In RecordCloudActivity and the other record and video activities, the full-screen layout params for the record buttons pass raw `-1` to `addRule`, with a comment explaining that it means true. Readers should not need that comment. Replace these magic numbers with the named framework values so the layout code reads clearly and consistently across activities.

When RecordCloudActivity goes full screen, it builds `layoutRecordLp2` as wrap-content `RelativeLayout.LayoutParams` and adds `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` rules with the literal `-1`. It then sets a right margin of 70 dp. A comment is the only thing that says `-1` stands for `RelativeLayout.TRUE`. Behaviour is correct, because the framework constant has that value, but the intent is hidden. The same pattern appears in several sibling activities, and some of those also use bare `-1`/`-2` for MATCH_PARENT and WRAP_CONTENT sizes.

I'll use `RelativeLayout.TRUE` directly and drop the comment, since the code now says what it means. The rules, the wrap-content size and the margin stay as they are. I could move this into a shared helper, but the activities use different margins, so an inline constant is the smaller, safer edit. The value is identical, so layout should not change. A quick full-screen rotation check that the buttons still sit vertically centred against the right edge is enough. The same swap applies in the sibling activities, and the remaining files probably still need a look for leftover literals.